Callers across the codebase still parse numeric strings through the old `com.evmeto.lib.utils.DYNumberUtils` helper. All of them, including `UserInfoManager`'s noble-level parsing, should use the shared `app.util.NumberUtils` instead. The goal is one consistent number-parsing utility with unchanged results.

In `UserInfoManager`, `userInfo.nobleLevel` is filled from `DYNumberUtils.parseInt(userBean.nobleLevel)`, the one-argument overload. The same helper is also used for config version comparison, ad show times, deep-link types, tab tags, search totals and the money adapters. The job is to move every one of these callers to `app.util.NumberUtils`. Doing it one call site at a time is a plain import swap plus a renamed call, with no change to the arguments.

Before swapping, I need to check that `NumberUtils.parseInt` acts like the old helper in the cases that matter. The one-argument form must return a default (probably 0) for null, empty or non-numeric input such as a missing `nobleLevel`, and must not throw. The two-argument `parseInt(limit, 0)` overload must exist too. Kotlin callers need the method to be callable as a static. A test should pin down that null, "", "abc" and "5" map to the same values as before.